The add-crop-journal screen assigns its medicine and fertilizer spinner adapters through explicit casts to a nullable SpinnerAdapter. The casts are redundant noise that the compiler or IDE flags. Drop them and the unused import, so the file compiles cleanly with no change in spinner behaviour.

In AddCropJouranalActivity, sp_medicineId and sp_fertilizerId get their adapters from adapter1 and adapter2, each cast with "as SpinnerAdapter?". The casts only make sense if those adapters are not already typed as something a Spinner accepts. If adapter1 and adapter2 are declared as ArrayAdapter or another SpinnerAdapter implementation, which is probably the case, the cast adds nothing. It produces a "no cast needed" warning, and its nullable target type muddies what the property actually holds. The SpinnerAdapter import exists only to support these casts.

I'll assign the adapters directly and delete the import. I still need to check the declared types of adapter1 and adapter2 to confirm they implement SpinnerAdapter. Otherwise the direct assignment won't compile. The setSelection(0) calls that follow stay as they are. Nothing here changes at runtime, so a test only needs to confirm that both spinners still show their items and start at position 0.